The contact dialog fragment calls its framework methods through short, unclear names: D2 to show itself, I() for the arguments bundle, D() for the activity and K() for the context. These names are hard to read and review. They also tie the class to one particular build of the AndroidX fragment library. The same naming is being cleaned up in other fragments and activities. This dialog should use the standard, documented DialogFragment and Fragment API, so that it reads clearly and keeps compiling against the normal library. Its behaviour should not change: the same arguments, title, cancel button and phone/email choices.

Today ContactDialogFragment builds its dialog through calls whose meaning I have to infer from context. The static helper creates the fragment, sets the bundle and calls D2(fragmentManager, "ContactDialog"), which can only be the show call. In onCreateDialog, I() is read for CONTACT_NAME and for the email and phone extra keys, so it is the arguments bundle. D() is handed to AlertDialog.Builder, so it is the host activity. K() is passed to IconTextAdapter, so it is a Context. I will replace these with show, getArguments(), getActivity() and getContext(), the same mapping being applied to SettingsStore's validation dialog.

I am not wrapping these calls in local helpers or keeping the old names as aliases. That would leave the unclear names in place. The other files in this cleanup move straight to the real API too, so doing the same here keeps them consistent. The logic stays as it is: the TextUtils.isEmpty checks, the two-item adapter when both contact methods are present, and the cancelable negative button. One edge case is that getArguments() can return null if the fragment is created without the static helper. The old code had the same exposure through I(), so I leave that as it is rather than add handling nobody asked for.

The project also needs to build against a fragment library that exposes the standard names. That is presumably why other classes are being renamed together with this one. I should probably grep for any remaining short-name calls in this class and its callers. A test should open the dialog with both email and phone set and check that the two-item list appears. It should also cover only one of them being set, and check that the contact name is read from the arguments passed to the static helper.